The message deserializer currently resolves a message type name under two packages: first me.core.app.im.datatype.message, then me.syvovik.app.im.datatype.message as a fallback. Message classes should be looked up only under me.core.app.im.datatype.message. A type name that is not found there, including one that exists only under the other package, should fail as an unknown element type. This applies to the top-level type and to the inner message type of a DTGroupIMMessage.

Today the deserializer resolves the top-level type through a private helper, messageClass. That helper tries Class.forName under me.core.app.im.datatype.message and, on ClassNotFoundException, tries me.syvovik.app.im.datatype.message. The helper is called three times: once to deserialize the element, once to check whether the class is DTGroupIMMessage, and once for innerMsgType, which fills msgObj. Because of the fallback, a name that exists only under the second package still deserializes. The goal is for lookup to stop at the first package.

With only one package left, the helper no longer earns its place. I'll drop it and call Class.forName with the me.core prefix directly at all three sites. A ClassNotFoundException then reaches the existing catch, which turns it into a JsonParseException("Unknown element type: " + type). For the inner message, that text still names the outer type, not the missing inner one; I'm leaving that behaviour as it is. The in-code comment needs rewording to say lookup happens in one package only.

Other parts of the project may still create or reference classes under the me.syvovik package, and those probably need a look too. Tests should check three things:
- A known type under me.core deserializes.
- A name that exists only under me.syvovik now throws JsonParseException.
- A DTGroupIMMessage whose innerMsgType is unknown also throws.